The parameters controller has changed its public API: the secondary group id and the parameters-available check are no longer exposed as properties. The ParameterHelper code that builds the default free-text and currency fields no longer compiles against it. It needs to work with the current controller so these default fields keep being built.

ParameterHelper reads `parametersController.secondaryGroupId` in two places, once when preparing the default free-text field and once to set the currency parameter's `groupId`. It also reads `isParametersAvailable` as a property to decide whether to fill currencies. The controller now probably exposes these as methods, `getSecondaryGroupId()` and `isParametersAvailable()`, so the property-style access no longer resolves. The smallest fix is to call those methods directly at each call site. Adding local extension properties would hide the change and add indirection for no benefit.

The logic itself stays the same. The empty string is still added first, the group id is still assigned before the availability check, and an empty or null currency list still returns early. `parametersController.currencies` is still accessed as a property, so I need to confirm it wasn't converted too. Other callers of the controller elsewhere probably need the same update. A test should check that the currency parameter carries the secondary group id, and that it defaults to the empty string when parameters are unavailable.